Our date-formatting extension in the utils package is called `toString(Int)`. That name shadows Kotlin's built-in `toString`. At call sites like `item.transactionDate.toString(24)` or `createdAt.toString(9)`, readers easily mistake it for a radix conversion or an ordinary string conversion. IDE auto-import also picks it up by accident. We want it renamed to `formatParsedDate`, so that every adapter, fragment and activity that formats dates from an integer format code says clearly what it does. Behaviour stays unchanged.

Today the utils extension `toString(code: Int)` parses a date or time string and reformats it according to a numeric format code. In this adapter it formats `dateHeader`, `transactionDate` and `accrualExpiryDate`, with codes 23 and 24. The trouble is entirely one of naming. `String.toString(Int)` looks like the standard library's radix overload. Which function a call hits depends on whether `com.zalmevio.mobile.utils.toString` is imported. That makes the code hard to read and easy to break when imports are reorganised. Renaming the extension removes the ambiguity. I rejected the other route, wrapping each call in a differently named local helper, because it would leave the confusing name in the utils file and spread duplication across files.

I keep the numeric codes and the null handling exactly as they are. The safe-call on `dateHeader?` and the `?: ""` fallback for `lastDateShown` stay. The non-null calls on `transactionDate` and `accrualExpiryDate` keep their receiver types. The definition in utils needs the same rename. Every importer needs updating too: transaction history, the prepaid landing screen, quick pay, appointments, orders, notifications and roaming order summary, plus others probably. Any import I miss would not compile. A unit test on the renamed function should check that representative codes, such as 5, 23 and 24, produce the same output as before. It should also check that unparseable input still behaves the way the appointment adapter's try/catch expects.